The JPB sale center's paged lecture loader still uses the old single-letter observable calls, `Observable.w(...)` and `.c()`. Those no longer match the RxJava `Observable` that the API interfaces now return. The goal is to make it build and fetch all pages against the standard RxJava API, with the same behaviour as before.

Right now `loadItems()` in `JPBSaleCenterActivity` builds its result with `Observable.w(emitter -> ...)`. Inside that, it loops over pages of 10, calling `PrimeLectureApi.getInstance().listLectures(tiCourse, 10 * i, 10).c()` to get each `BaseRsp` synchronously. It stops when a page comes back empty, then emits the whole list once. It is unclear what `w` and `c` are. Across the project, the Retrofit interfaces are moving from `ApiObservable` to `io.reactivex.Observable` and from `ApiFactory` to `RetrofitFactory`. `listLectures` probably now returns a plain RxJava `Observable`, so `.c()` will stop compiling.

The direct RxJava equivalents are `Observable.create` for the emitter and `blockingFirst()` for the synchronous per-page fetch. That keeps the existing loop and the empty-page stop exactly as they are. I'm not rewriting this as a chained `concatMap` pagination; that would change the structure for no gain.

`blockingFirst()` throws if the source errors, and it also throws if the source completes empty. I still need to check how that reaches the emitter and whether `Observable.create` passes it to `onError`. The call blocks, so `loadItems` must stay subscribed off the main thread, and I should confirm the caller still ensures that. `PrimeLectureApi` itself needs checking for the return-type change.

A test should cover three things: several full pages followed by an empty page give a single emission with all items, an empty first page gives an empty list, and an error on a page is propagated.